The Promise type used across the networking and kit components now takes three type parameters instead of one or two. Call sites such as the push-token request component still use the old arity, so the project no longer compiles. Every signature needs updating so the build passes again.

In this file, sendToken is declared to return Promise<Unit, SendTokenRequestError> and is built with promiseAsync. The internal SavePushToken interface declares saveToken returning Promise<*, *>. The generic Promise now expects three type arguments, so both declarations are probably compile errors. The override also has to match the protocol's sendToken, which is getting Any? as its third argument. I'm not changing any logic. I keep the when over appConfiguration, with no else branch, as it is.

For sendToken, I fill the third slot with Any?, matching how the other components are being updated. For SavePushToken, I use a third star projection, since the caller never cares about the concrete types. Whatever implements saveToken, probably the OkWrapper, still needs a check that it returns a three-argument Promise. There is no behaviour to test. The real check is that the module compiles and that the existing sendToken tests still resolve with Unit on success and with SendTokenRequestError on failure.